The research report list fragment, and several sibling quote and home screens, still refer to the reactive library through cryptic short names: `r50.l_2` for a subscription, and single-letter calls such as `q`, `E`, `M` plus `t50.a_2.b()`. This makes the request pipelines hard to read and maintain. Each screen should use the ordinary RxJava and RxAndroid API, while its loading, read-marking and cancellation behaviour stays exactly as it is now.

Right now `ResearchReportListFragment` keeps `requestSubscription` typed as `r50.l_2?`. It builds the optional research report request by calling `q { ... }`, which marks each item's `isRead` from the cached read ids and always returns true. It then calls `E(t50.a_2.b())` and finishes with `M(ApiSubscriber)`. `cancelRequest` takes the same opaque type and checks `isUnsubscribed` before `unsubscribe`. Going by how they are used, `q` acts as filter, `E` as observeOn, `M` as subscribe and `t50.a_2.b()` as the main-thread scheduler. The sibling fragments map these the same way, with `A` as map, `r` as flatMap, `Z` as toList and `e_2.s` as Observable.from. So I switch this file to `rx.Subscription`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

In this file I use fully qualified names instead of new imports, as the home delegate does, so the import block stays untouched. The filter predicate still returns true, so it keeps working as a side-effecting pass-through and no item is dropped. I do not convert it to `map` or `doOnNext` here, because that would change more than the naming. The cancellation logic stays the same. Other fragments still on the old names need the same treatment, and those need a look. A test should show that a first-page load still marks read items, that results arrive on the main thread, and that cancelling an in-flight request still unsubscribes it.